The boolean parameter of FovUtil.GetFov is named `z`, which says nothing about what it controls. It decides whether the configured FOV setting applies, with smoothing, or a fixed override value is returned. A descriptive name would make the method's behavior readable without tracing callers.

GetFov returns the incoming fov unchanged when the "fovchanger_On" toggle is off. Otherwise, if the flag is false, it returns the configured "fovchanger_override_nofov" value directly and skips smoothing. If the flag is true, it goes on to blend between the last two updates by partialTicks. The flag's only meaning is "use the FOV setting", yet it is called `z`, and the inline comment has to explain it. That is the whole problem: the name hides the intent.

I'm renaming the parameter to `useFOVSetting` and updating the comment to match. This is a pure rename of a method parameter. The signature's types and order stay the same, so callers passing a positional boolean need no change, and behavior is identical. Renaming the method itself or turning the flag into an enum would touch callers for little gain. No new test is needed beyond confirming that the file still compiles.